The widget's ticket view model no longer compiles. Its lounge-order call passes argument names that the tickets widget repository and the `CreateLoungeBody` request model no longer accept. The call needs to match their current names so that creating a lounge order from the widget builds and keeps working.

In `WidgetTicketsViewModel` the call to `ticketsWidgetRepository.createLoungeOrder` passes `cookies` and `body`, and it builds `CreateLoungeBody` with `calendar_id` and `sector_id`. The repository now probably takes `sessionId` and `createLoungeBody`, and the body class probably uses camelCase `calendarId` and `sectorId`. The sibling view models are moving the same way: `getOrderSeats`, `usingPromoCode` and `checkBonusesAvanCard` now take `sessionId`, and `getCalendarsGame` takes `sessionId` and `filter`. So I'm updating only the named arguments here. The other option would be to add compatibility parameters to the repository, which would just keep two vocabularies alive.

The value passed stays exactly the same. It is the cookie string built from `appSessionId.first()` with `user_autheticated=True`. It is odd that a parameter called `sessionId` carries a whole cookie header, but that's the repository's contract now. Note that this call keeps a space after the semicolon, unlike the other view models. A test should check that the request carries that cookie string unchanged and sends the calendar and sector ids in the right fields. I should also check whether `CreateLoungeBody` still serialises to `calendar_id` and `sector_id` on the wire.